The news-title loading has no single flag that tracks it. The start task sets one flag, the loader clears another, and the failure path clears a third. Nothing can reliably tell when a load has finished. The test guesses by polling for five titled items instead of waiting for the load to end.

Right now NewsTitleStartTask sets AppState2.started before it starts the service. NewsTitleDataLoader sets AppState2.running to false when it finishes. The retry-exhausted path clears AppState2.newsTitleLoading before it broadcasts FAILED. No flag is both set at the start and cleared at every end. MoreNewsTest works around this by polling until newsItems has five elements and the fifth has a non-empty title. That ties the wait to the content: if the feed comes back short, the test just waits instead of failing clearly. I want one flag, AppState2.updating, that is set true before startService and cleared on both the OK path and the FAILED path. That is simpler than adding a separate completion signal, because the old flags already sit at exactly those points.

The test builds the service directly and skips the start task, so it has to set AppState2.updating to true itself, as the start task would. Otherwise the wait returns at once. After that it waits for !AppState2.updating and asserts that newsItems.size() is 5, so a wrong count now fails outright. The other places that read the old started/running/newsTitleLoading flags probably still need a check.